The default starting rating of 1000 is written as a bare number in many screens and in placement. Each copy could drift out of step with the others. Every skill with no saved rating should take its default from one shared value, so the baseline stays the same everywhere and can be changed in one place.

In this screen the literal 1000.0 appears twice. It is the initial value of the remembered `elo` state, and it is the last fallback after the skill's own row and the "pillar:Knowledge" row when loading. Sight reading, strum trainer, ear gym, boss battle and placement repeat the same literal. The fallback order is skill row, then pillar row, then default. That order should stay as it is; only where the default comes from changes. I'm replacing the literal with a named constant on `Elo`, which already owns `levelFor`. Keeping the value next to the rating logic is better than a constant in each screen, because per-screen constants would keep the duplication.

The comment here still says "then from 1000". That stays true as long as the constant's value is 1000.0, so I'll check the constant really holds 1000.0 and is a Double. Then `mutableStateOf` infers the same type. A test should pin `Elo.START` to 1000.0. It should also check that with no skill row and no pillar row, the rating resolves to that value.